Every presenter's view-state provider extends and returns types with opaque names (`k`, `a_2`, `g_2`), so nobody can tell what they are. They should be written against the readable Moxy framework types, keep the same behaviour, and still compile throughout the app.

Today each provider, including BlockedYouDeletedAccountPresenter$$ViewStateProvider, imports `com.arellomobile.mvp.k`, `g_2` and `b.a_2`. It extends `k`, and its getViewState returns `a_2<? extends g_2>` by building a new `...View$$State` on every call. The meaning of those names is unclear. I read them as the provider base class, the view-state class and the view interface, so I am switching to ViewStateProvider, MvpViewState (in the viewstate package) and MvpView. Adding a local alias would only hide the problem, so I am not doing that.

The body stays exactly as it is: one fresh State per call and nothing cached. In the Kotlin providers I keep `out` variance. RulesPresenter's provider keeps its nullable return type. Many providers across the project need the same edit. The `View$$State` classes and the view interfaces probably still use the old names, and I need to check them. A test should confirm that each provider returns a new instance of the correct State class on every call.